The pickup campaign banner on the home screen is driven by the refresh flag, so it shows or hides for the wrong reasons. Refresh state is also meant to skip the first refresh. The banner should appear only when the member is a pickup campaign target. Pickup campaigns should also actually be loaded when campaigns load.

Today UsersPickupsLoad writes whether body?.data?.campaignTarget is true into viewModel.isRefreshing. The home view reads isRefreshing as campaignBannerVisibleState, so that one flow has two meanings. It is meant to skip the first refresh (per its comment), yet it also controls the banner. A pickup response can therefore change refresh handling, and refresh logic can show or hide the banner. Reusing the existing flag is the cause, so I give the banner its own MutableStateFlow, isCampaignBannerVisible, defaulting to false. The loader writes to it and the view collects it. isRefreshing goes back to meaning only refresh.

Edge cases: a success with a null body still publishes an empty Campaign and now sets the banner flag to false. A failure is only logged, so the flag keeps its last value. loadCampaigns currently calls dataRepository.getCampaigns(); it should call UsersPickupsLoad(this) instead, which needs the import. Whether anything still depends on getCampaigns needs a look. Tests should check three things: campaignTarget true shows the banner, false or a null body hides it, and isRefreshing is left untouched.